The cookie parsers in MailUtils skip the last entry of a cookie header. So Rl, Rm or Rsc go unread whenever they come last. When the page sets Rl last during sign-in, the app cannot tell who is signed in, and background sync has no user to work with. All three parsers should read every entry, including the final one.

Each parser (parseRlCookie, parseRmCookie, parseRscCookie) trims the header, splits it on ";", then splits each segment on "=" and matches the name. The loop bound is `idx < cookieList.length - 1`, so the last segment is never examined. A lone cookie such as "Rl=user%40example.com" gives one segment, the loop body never runs, and the result is "". The Rl doc comment even spells out that quirk. That is the whole cause. The fix is to use the full length in all three loops and to drop the sentence about the final position from the comment.

I considered appending a trailing ";" before splitting or special-casing the last element, but that only adds noise. The plain bound is correct. Other behaviour stays as the comment describes. A null cookie or a segment with no "=" still falls into the exception path and yields "" or whatever was found so far. A repeated name still lets the later value win. Reading the last segment may now reach a malformed tail that used to be skipped, and that ends in the same exception handling.

The tests should pin this down with the target cookie in last position, including a header that holds nothing else. I also want the sign-in support to set Rl last, so the end-to-end flow exercises the fixed path.